The service factory still depends on our in-house provider interface and on an ad-hoc scheduler helper to defer the navigator dependency when it builds AppPreferences. ContentTypes and Settings have also moved to the config package, so this factory no longer lines up with the rest of the dependency graph. It should use the standard javax.inject provider type. AppPreferences should get a navigator handle that resolves lazily, only once, and only on first use. The navigator must still not be resolved when AppPreferences is constructed.

Today ServiceFactory implements provider.Provider, and every createX factory takes those in-house providers. A kind field selects what get() builds. For kind 2 it builds AppPreferences from the context, the ContentTypes provider and Settings. The Navigator provider (provider3, held as secondProvider) is deliberately not resolved; it is passed whole through SchedulerFactory.create. What that helper returns is not obviously a standard lazy handle. The ContentTypes and Settings imports still point at the settings package, although those types now live in config.

I want the class to implement javax.inject.Provider so it fits the injection framework's generated graph. The navigator should be wrapped with dagger.internal.DoubleCheck.lazy. That gives a Lazy which calls the underlying provider at most once and memoizes the result, which matches the "not resolved here" intent in the comment. I could call secondProvider.get() eagerly, but that defeats the deferral. That deferral is probably there to avoid a construction cycle or startup cost, so eager resolution is out. Keeping SchedulerFactory would leave this factory on a helper nobody else uses. I'll update the javadoc and the inline comment so they name the new wrapper.

Other code has to follow. The AppPreferences constructor needs to accept a Lazy<Navigator>. Callers of createCatalog and the other creators must pass javax.inject providers. Any remaining users of the old ContentTypes and Settings packages still need a look. Cases 1 and 3 change in which Provider type backs their fields and in which package their Settings and ContentTypes casts resolve to.

A test should pin down three things. Building kind 2 must not call provider3.get(). Calling get() twice on the lazy passed to AppPreferences must invoke the navigator provider exactly once. Kinds 1 and 3 must still build their objects from the same providers.